The transport route sign view crashes with a NullPointerException when it is asked for its label text or label colour while no route is set. It should handle a missing route gracefully, showing no label text and the default black colour, instead of taking the screen down.

Right now getLabelString and getLabelColor both call transportRoute.getType() straight away. If the sign is bound or redrawn before a route is assigned, or a route is cleared, that dereference throws. getLabelColor already copes with a null type by returning R.color.black, so the only gap there is the route itself being null. I fold the route check into the existing type lookup with a ternary, so a null route flows into the branch that already exists. That is simpler than adding a second early return with the same result.

getLabelString has no such fallback, so it needs its own early return. I have it return null for a null route. Callers that set that string on a TextView probably accept null as empty, but that still needs a look. A test should build the sign with no route and check that neither method throws, that the colour resolves to black and that the label is null.